On the subscription configurator screen, tapping a delivery interval does nothing: the list keeps showing whichever interval the shop marked as default, so users get no sign that their tap registered. A tapped interval should become the marked one, and only one interval should be marked at a time. Until the user taps, the shop's default should stay marked. How the order is placed is outside this request.

Right now the activity collects viewModel.intervalOptions and passes each emission straight to intervals.showIntervals. It never sets a click handler on the intervals list, so a tap changes nothing and the marked row is always whatever the options carry, probably the shop's default. My fix is to set intervals.onItemClicked to write the tapped item, cast to IntervalItem, into viewModel.selectedInterval. Then I combine intervalOptions with selectedInterval before showing the list. If nothing has been picked yet, the options pass through untouched, so the default stays marked. Once something is picked, I map the options and copy each item with selected set only where its id matches the picked id. That keeps exactly one row marked. I prefer this to mutating items inside the adapter on click, because the view model stays the single source of the selection and a fresh options emission can't undo it. The options may be null, so the map has to be null-safe.

The order path is out of scope here. As I read it, submitOrder takes the shop's default interval rather than the tapped one, and whether it should follow the user's pick still needs a look. The test config gets a second, non-default interval. After clicking the second row and re-laying out the list, the test should check the rows' isSelected as false, true. It should also record that the cart currently gets interval 4, the default.